The state type that settings screens pass around is called StringState, but it also holds floats and whole widget look configs. The misleading name hides what these fields really carry. It should get a name that fits a general mutable value, with no change in behaviour.

Today WeatherSettingsContent keeps a field `state` typed as StringState. It takes that field through its constructor and copies it into a local before building the once-only EditPrefCallback for the name slot. That slot is guarded by the ComposeUtils.EMPTY check. The same interface is implemented by ParcelableFloatState, and SaveWidgetAction reads a LookConfig out of one. So "String" describes only one use. I want to rename the type everywhere instead of adding a second interface beside it. A second interface would force casts or duplicate signatures in OptionItemContent, CompletionAction, ContentWrapper, SaveWidgetAction and WidgetScreens, which all share these instances.

In this class the change is only the field type, the constructor parameter and the local's declared type. The local can keep its name, stringState, for now. EditPrefCallback takes this state as an argument, so its parameter type still needs a look. ContentWrapper constructs this class and must pass the renamed type. Nothing else about behaviour should move. A test should pin that the name callback is still created once and reused on recomposition, and that edits still write through to the shared state.